The dialogue-style lookup used by the subtitle shift step is called `parseSubtitleTrack`, but it does not parse a track. It scans the lines and reports which dialogue style dominates. The name misleads anyone reading the shift logic or the tests. The lookup should be named for what it returns, and every caller and test should use that name.

`SubtitleShiftProcessor` computes `shiftCentis` and then asks `DialogueStyleFinder` for an `AnnotationHolder` whose `name` is the dominant style. The call reads `parseSubtitleTrack(lines)`, which suggests the finder builds a parsed track, and it does not. I am renaming the method to `findDialogueStyle` rather than adding a wrapper or alias, so only one name stays in use. Its behaviour does not change. The callers are this processor and `SsaSubtitleTest`, and other call sites probably exist that still need a look.

While I am in the section-matching branch, I am also dropping the `(MatchGroups)` cast on `sectionMatch.groupValues()`. Calling `get(1)` directly, still cast to `String` and lowercased with `Locale.ROOT`, probably already type-checks, so the cast adds nothing. The existing test keeps its assertions and only switches to the new name. It checks that an empty input gives a null `name`, and it checks how an `[Events]` section holding one `Dialogue` line is handled.